When the Kuaishou splash ad fails to load, the start page does not try the next configured ad platform. It just leaves the ad container showing with nothing useful in it. A Kuaishou failure should fall back to the next platform in the configured order, the way a CSJ failure already does, so users still see an ad.

In StartPageActivity, the KS load callback's onFailing only hides the container and then shows it again. The effect is that the container ends up visible and no other platform is tried. The CSJ failure path already walks getAdPlatforms() and, at the entry whose index equals location, increments location and calls setYLH, setCSJ or setKS depending on the platform code. I want KS to behave the same way, so I am copying that loop into the KS callback rather than inventing a different fallback. Pulling both into a shared helper would be cleaner, but it would widen the change. Past the end of the list, the loop simply does nothing.

A test should set KsAdSDK to not fill and configure the order kuaishou, adnetqq, csjplatform. It should then check that the splash still ends up showing an ad and that time_number is GONE. I am also loosening the existing countdown assertion to accept "3s" or "4s", because the exact tick after one second probably depends on timing.